The share handler in the card detail screen casts the results of `getResources().getText(...)` to `String` before joining them into the share text. The same habit shows up on other screens. These casts add noise and can throw if a resource comes back as styled text. They should go, with no change to what users see or send.

In the `ImageButton_Share` case, I build the message by joining `getText(R.string.store_name)`, a colon, `card.storeName`, a newline, `getText(R.string.card_number)`, a colon and `card.barcodeNumber`. Each `getText` returns a `CharSequence`, and the code casts it to `String`. The cast adds nothing, because string concatenation already calls `toString()` on any `CharSequence`. It can even hurt: if the resource holds markup, `getText` probably returns a spanned object, and the cast would throw `ClassCastException`. I could switch to `getString`, but simply dropping the cast keeps the code closest to what it is now.

The resulting text should stay exactly "<store label>:<name>\n<number label>:<barcode>". A test should check that for store "Abc" and number "123". I am fixing the same pattern in Discount, DiscountDetail and Comment, where the values go into `CharSequence` variables. In DiscountDetail I am also dropping the `(String)` cast on `discountItem.url`.